The overflow menu components are built on generically named framework types such as Component4, ComponentContext2, ComponentFactory2 and LayoutBuilder2. From those names a reader cannot tell what each type does. The framework types should carry names that describe their role, so the menu code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

OverflowMenuSection extends Component4. Its render path collects children in a ComponentContext2, in order: the feature list, the consideration list with the header as its footer, the external browser item and the privacy policy item. It then passes that container to ComponentFactory2.build with the test-key style. The numbered names say nothing about what each type is for. The sibling components, PrivacyPolicyMenuItem, ConsiderationFeatureList and ExternalBrowserMenuItem, use the same types, plus LayoutBuilder2 for spacing and Alignment2 for button alignment.

I will rename the types everywhere instead of adding wrapper classes next to the old names. Two names for one thing would only add confusion. Component4 becomes RenderingComponent. ComponentContext2 becomes ContainerChildren, the child collector. ComponentFactory2 becomes ContainerFactory. LayoutBuilder2 becomes NumberStyleBuilder, and Alignment2 becomes ButtonAlignment. This is purely a rename. Child order, styles, build arguments and the null-header behaviour must stay the same. Every other user of these types needs updating too, so I will search the project for them. The tests should confirm that the menu still renders its four sections in order, with the same test keys.